The censor test in InputContentViewManagerTest is unreliable. CensorFilter is a singleton made once per run, so when an earlier test has already created it, this test gets an instance still tied to that earlier test's settings. It then may never see the sensitive-word list it sets up. Clearing the filter's data does not fix this. The test should always work with a filter built from its own settings and should leave nothing behind for later tests.

Right now the test opens the panel, fetches CensorFilter.getInstance(host), calls filter.clearData(), and waits until "evil" is flagged as sensitive for FORUM_COMMENT. clearData probably only empties the cached words. It does not drop the singleton, so whatever the instance captured when it was first built stays in place, such as the settings of whichever test built it. CensorSdkConfig.BASE_URL is probably one of those settings, because it is a static that survives across tests. If another test built the filter first, the wait may keep polling the wrong source until it times out, and the outcome depends on test order.

The SDK appears to offer no public way to reset the instance. It does have a private static clearInstance, so I call it through reflection and also set CensorSdkConfig.BASE_URL to null. I do this in a small helper that runs after openPanel and before getInstance, so the filter is built fresh against this test's stubbed response. I run it again in the finally block so later tests start clean. Reflection is brittle: if clearInstance is renamed, getDeclaredMethod throws and the test fails loudly instead of silently using a stale instance. The helper declares throws Exception, so the test method must allow that. The clearData call becomes unnecessary and goes. What the test should pin down stays the same: "an evil plan" is flagged whatever order the tests run in.